On the game result screen, obstacle missions (back tiles, trap, box, flower, ice) show the wrong block icon. The prepare panel and the in-play mission counter agree, but the result screen does not. This matters most on a lost stage, where unfinished missions are raised and show their remaining count. Every screen should draw the same icon for a given mission kind.

The prepare panel maps a mission kind to an `imgBlockSm` cell with an inline expression. Kinds up to 7 use kind − 1, and higher kinds index a small literal array {12, 9, 11, 7, 10}. `View_GameResult` uses plain `kind - 1`, and its comment wrongly says the frames are 1-based. That fits the basic block kinds. For kinds 8 through 12 (up to `MISSION_KIND_ICE`) it picks the wrong cell.

I don't want to copy the prepare panel's expression into the result view, because two copies would drift again. I'll put one table in `GameMission`, next to the kind constants and the counter that defines the correct icons. It has an entry for every kind up to `MISSION_KIND_MAXNUM`, with kind 0 mapped to −1 since it is probably never drawn. Both views will index that table. The prepare panel keeps the same cells; only the result screen changes.

The stage-10 test already checks the prepare panel's icon pixels. I'll extend it to give up the stage, wait for the lost result screen, and assert that the same three icon colours appear there.